Several methods on AndroidPath are hard to follow because their parameters and locals carry placeholder names such as androidPath2, i, fArr, j3 and path3. Readers cannot tell which path is the operand and which the target, what the int argument means, or which slot of the radii array is which corner. I want op, addPath and the rounded-rectangle method to use names that say what each value is. Behaviour, signatures and error messages must stay exactly as they are, because callers depend on the path operation mapping and the exceptions.

Right now `op` takes two AndroidPath arguments and an int, and turns the int into a Path.Op: 0 gives DIFFERENCE, 1 INTERSECT, 4 REVERSE_DIFFERENCE, 2 UNION, and anything else XOR. It copies that value into a second local, op2, for no reason. It throws UnsupportedOperationException with "Unable to obtain android.graphics.Path" if either argument fails the instanceof check. Otherwise it calls this.path.op on the two underlying paths. The rounded-rectangle method allocates `radii` as a float[8] on first use. It unpacks each corner's long, taking x from the high 32 bits and y from the low 32, writes them in top-left, top-right, bottom-right, bottom-left order, and calls addRoundRect with the bounds, the radii and CCW. `addPath` appends the source path onto the target's path at a zero offset, and throws the same exception if the source is not an AndroidPath.

None of that is wrong. The trouble is that the names tell the reader nothing. In `op`, androidPath and androidPath2 hide which path goes first to Path.op, which matters for DIFFERENCE and REVERSE_DIFFERENCE. The name i hides that the argument is an operation code. In the rounded-rect code, j through j4 and fArr force the reader to count indices to see which corner lands where. fArr and fArr2 look like two arrays but both point at androidPath.radii. So the fix is to rename: first, second and operation; firstPath, secondPath and pathOp; target and source in addPath; cornerRadii, topLeft, topRight, bottomRight and bottomLeft in the radii code; and pathBounds and pathRadii for the values passed to addRoundRect.

The code also invites deeper cleanup. I could turn the if chain into a switch, drop the redundant op/op2 copy, or pull the bit unpacking into a helper. I am not doing any of that. I want this change to be obviously free of any behaviour change, so I keep the control flow, the constant 4294967295L, the ordering of operands in each mask, and even the extra Path.Op local. Renaming alone can be reviewed at a glance, and a restructure can follow on its own if it is wanted.

One edge case matters. The instanceof checks look redundant given the declared parameter types, but they are what turn a null argument into UnsupportedOperationException rather than a NullPointerException. They stay exactly as they are. The fallthrough to XOR for unknown codes also stays. The existing comment about x and y packing remains accurate under the new names.

Java callers never see parameter names, so method names and signatures are unchanged and no call sites need editing. Nearby classes probably have the same placeholder naming. That still needs a look, and any renames there should likewise leave behaviour alone.

A test should pin down the operation mapping for 0, 1, 2 and 4 and for an out-of-range value, which must give XOR. It should check that a null first or second argument raises UnsupportedOperationException with the unchanged message. It should confirm the radii land in the eight slots in corner order with x before y, and that addPath appends at zero offset. Those tests should pass before and after, which is the point.